The city map picker fragment, and several other screens, refer to library types and methods under short, unclear names: an `e.c.u0.c_2` field, an `@f.b.a_2` annotation, `r().C(...).r()` on the child fragment manager, and `.j(...)` on LiveData. Nobody can read or maintain code like that, and it probably breaks whenever a dependency changes. The code should use the libraries' public, documented names, and the fragment's behaviour should stay as it is.

Today `CitySelectMapFragment` declares `locationSubscription` as `e.c.u0.c_2` and marks `viewModelFactory` with `@f.b.a_2`. It adds the `SupportMapFragment` through `getChildFragmentManager().r().C(R.id.map_container, mapFragment).r()` and observes the current location with `.j(this, this::moveCameraTo)`. From the usage these look like RxJava's `Disposable`, javax `@Inject`, a fragment transaction that does begin, replace and commit, and `LiveData.observe`. The view model that goes with it uses the same kind of short names, standing for `MutableLiveData`, `PublishSubject`, `CompositeDisposable` and `@Inject`. `RadarMapFragment2` uses the same `e.c.u0.c_2` disposable type, and `StormMapFragment` uses the same transaction pattern, so I am changing these files together for consistency. I am replacing the names one for one rather than restructuring anything, for example moving to `getViewLifecycleOwner()` for observation, because the point is readability and not a behaviour change.

The imports change with the names. I drop `e.c.u0.c_2` and bring in `io.reactivex.disposables.Disposable` and `javax.inject.Inject`. Dagger should still see an `@Inject` field, so injection of `viewModelFactory` keeps working. The map is still attached in `onCreateView` and still arrives through `onMapReady`. I still need to check the rest of this file, and the other screens, for any remaining short names. A build that compiles, plus a quick manual run of the picker, should confirm a few things: the map loads into `map_container`, the camera moves when the location LiveData emits, and the view model factory is injected.